Survey downloads always go to a single server address that is hardcoded in the survey download task. This means the survey endpoint cannot be configured per app build, and it is not set up the way the other network calls obtain their servers. The survey server list should come from the app's configuration resources. The JSON parse failure handler also refers to an exception type whose name is unclear, so parse errors should be caught under the proper Gson exception.

At present SurveyDownloadTask keeps a private static `baseUrls` array holding one fixed address. It passes that array to `HttpConnector.getContentFromAnyUrl` for the `/survey-list/surveys?congressId=` request. Other code in the project probably reads its mirrors from string-array resources instead, for example `R.array.master_servers` in the ratings code. I want surveys to follow the same pattern and read a new `R.array.external_survey_servers` array. The task has no Context of its own. The only object it holds that can reach resources is `listener`, so I cast it to `Context` and call `getResources().getStringArray(...)`. That assumes every SurveyListener is an Activity or some other Context. I need to check each caller, because a non-Context listener would throw ClassCastException in the background thread. Passing a Context into the constructor would be cleaner, but it would change every call site. The cast keeps the change local. The string-array resource also has to be defined in the resource files for each flavor that builds this class.

Separately, the catch clause names `t` and imports `com.google.gson.t`, and it is unclear what that refers to. I am replacing it with `JsonParseException`, which is what `gson.fromJson` actually throws on malformed input. The NullPointerException branch stays as it is. A test should check that surveys are requested from the resource-configured servers, and that malformed JSON yields null without crashing.